The port mapper translates the stored `number` field into a differently named `streamId` on the outbound port model, and back again. Every other field keeps its name. The port model should use the same field name as storage, so the mapping is a plain field-by-field copy and no one has to remember a rename.

Right now `DBPortMapper.toPort` builds an `OutPort` whose `streamId` comes from `DBPort.number`. The reverse mapping fills `DBPort.number` from `OutPort.streamId`. The class comment even calls out this rename as the one exception to same-name copying. I am renaming the property on `OutPort` to `number`, which makes both directions a straight copy, and the comment can say that every field copies by the same name. I could leave the model alone and only document the rename better, but that keeps the mismatch people trip over. Aligning the name removes it completely.

The rename on `OutPort` is the real change. Every place that reads or writes `streamId`, including constructors, serialization and tests, probably has to move to `number`, and I still need to search the project for those. If `OutPort` is serialized externally, the field name on the wire changes too, so I need to check whether any consumers rely on it. A test should round-trip a `DBPort` through `toPort` and back and confirm that `number`, `id`, `zalmeVexId`, `universe` and `bindIndex` all keep their values.